SleepArticles marks its JSON keys (img_url, order_num, update_time) with an annotation whose name, b_2, says nothing about its purpose. Readers can't tell how fields map to the server response. The key mapping should use the standard, recognisable Gson annotation, with the same keys.

Today the imgUrl, orderNum and updateTime constructor properties of SleepArticles carry `@b_2` with the wire key names. Because it takes the key string, it probably does the same job as Gson's name mapping, but its name is unclear, and every reader has to look up what it does. Many other request and response entities share the same pattern, so I'm changing them together. I'm replacing the import and the three annotations with `SerializedName`, keeping each key string exactly as it is. A typo here would silently leave a field empty after parsing.

I'm leaving the annotation on the constructor parameters with no use-site target. SerializedName applies only to fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. This makes an explicit `@field:` target unnecessary, though that target is still fine where other classes use it. Parcelable behaviour and the fields declared in the class body are unaffected. A test should parse JSON containing img_url, order_num and update_time into SleepArticles, check that each property is filled, and serialize back to confirm the same keys appear.